The paper reader tests have helpers: opening a reader on a paper, tapping a page, reading the saved reading position, getting a list row, and getting the latest popup. Right now only tests in the same package as the paper detail test can use them. New tests are coming in other packages. One covers the older reader, and one covers the papers screen of the find tab. They need these same helpers to drive readers and lists. The helpers should be reachable from tests in any package, so this setup isn't copied everywhere.

PaperDetailActivityTest holds several static helpers. open builds a reader activity through Robolectric with an "academic_id" extra and waits until its text is laid out. tap sends a down/up touch pair to the first child of book_content_layout at a fraction of the screen width. savedBegin reads the stored "begin" preference for a file, falling back to -1. row returns a list's adapter view past its header rows, or null once it reaches the footers. popup returns the content of the latest popup window. All of them are package-private. That is fine while every caller sits in the paper package, but the new tests live in the academicpaper and common packages and import them statically. Those imports won't compile as the code stands.

The least disruptive fix is to make these five helpers public and leave their bodies alone. I could move them into a shared test utility class, or into ServerTestCase, which all these tests already extend. But that would shuffle existing callers around for no gain. The other test classes already name PaperDetailActivityTest directly, both as a static import source and as a qualified call. Keeping the helpers where they are means nothing in the current test class changes but their modifiers. Nothing about their behaviour changes either: the generic bound on open, the -1 default in savedBegin, and the header/footer arithmetic in row all stay as they are.

There is no new behaviour to test here. The check is that the new PaperViewActivityTest and CommonPaperListActivityTest compile against these helpers and pass. The existing paper detail tests should also keep passing unchanged.